On the folder list screen, a media-change broadcast that arrives while a rescan is running can leave the "Scanning..." dialog on screen for good. The user cannot dismiss it, so the screen is stuck. Separately, if the screen is destroyed while a rescan or folder reload is still pending, that work runs later against a screen that no longer exists, and the dialog is left behind. The dialog should always close, and nothing should run after the screen is gone.

The receiver debounces broadcasts by calling handler.removeCallbacksAndMessages(null) and then posting loadFolders 500 ms out. That handler is shared with rescan. Rescan probably posts its own delayed runnable, and that runnable is the only thing that closes the non-cancelable ProgressDialog. A broadcast during a scan therefore wipes that runnable and strands the dialog. My fix is to have the receiver post under a token, the receiver itself, and clear only that token. The token-taking postDelayed overload is newer than this code targets, so I use postAtTime with SystemClock.uptimeMillis() + 500, which behaves the same way. I also still need to check whether rescan itself clears the whole queue. If it does, it drops a pending loadFolders, which seems harmless because the scan leads to a reload anyway.

For teardown, the dialog has to be reachable outside rescan, so pd becomes a field instead of a local. In onDestroy, after unregistering the receiver, I clear every callback with a null token and dismiss pd if it exists. pd is null when no rescan ever ran, and after repeated rescans the field holds only the latest dialog. I'm applying the same pattern to the artist and track fragments. Tests should cover three things. A burst of broadcasts should still collapse into one loadFolders call. A broadcast during a rescan should leave its dialog-closing runnable in place. Destroying the fragment mid-scan should dismiss the dialog, and no loadFolders should run afterward.